The QR code screen tells itself the code image is ready by posting an EventBus event of type EmptyMarker2. The name says nothing about what the event means, so anyone reading the screen or the event package has to trace the posts and the handler to work it out. The event type should have a name that says it signals a ready QR code. Behaviour must not change.

In QRCodeActivity, the observer's onNext stores the bitmap in qrBitmap. If it is non-null, it posts an EmptyMarker2. If it is null, it logs and calls finish(). The fallback path encodes the content locally with QRCodeUtils.encodeAsBitmap and posts the marker whether or not the result is null. The handler, onEventMainThread(EmptyMarker2), then sets the image only if qrBitmap is non-null. The class is empty, so only its type carries the signal, and "EmptyMarker2" hides that signal. I will rename the class itself in ak.event to QRCodeReadyEvent. I prefer that to wrapping it or adding a new class beside the old one, because a leftover alias would keep the unclear name in use.

EventBus matches handlers by parameter type, so every post site and the onEventMainThread signature must change together. If one is missed, the event silently stops reaching the handler. I also need to update the import and the comment that names the event. Other classes may post or subscribe to EmptyMarker2 too; that still needs a search, and any I find must be renamed with it. A test should confirm that a non-null bitmap still ends up in qrCodeImage, and that the fallback with a null encode result still only logs and does not crash.